The shared notice dialog is built with whichever activity first shows it and is reused after that. Showing it later from a different activity then uses a window tied to the wrong, possibly finished, activity. It should appear properly in the activity that asks for it. The content should also reliably show whichever text was set last, plain or styled.

Right now `show(Context)` builds `win` only when it is null. Every later call before `close()` reuses that Dialog, even when it comes from another activity, so the dialog stays tied to the first activity's window. That probably fails once the first activity is gone, or shows up in the wrong place. I'll rebuild when the activity behind `win.getContext()` differs from the caller. I use `OtherUtils.scanForActivity` because a Dialog's context is usually a theme wrapper, not the activity itself. Rebuilding on every show would be simpler, but it throws away the reuse the class is meant to give within one activity. Clearing `win` in `close()` alone wouldn't help either, because close may never run between activities. One edge case: the comparison is by identity with the passed `context`. A caller that passes a wrapper instead of the activity will get a rebuild every time. I also need to check whether the old dialog could still be showing when it gets replaced.

The text path has a related issue. `show` always sets the plain `text` on the content view, so a styled `spannableString` probably never survives a rebuild. Now `show` prefers `spannableString` when it is set. `setText` clears it so the later plain text wins. Tests should cover these cases. Showing from activity A and then from B gives a dialog built for B. Repeated shows in one activity reuse the same dialog. A styled string renders styled. Calling `setText` after it renders plain.